The click handler for the third-party screen routes its "this$0" null checks through an unclearly named helper, y91.i, which lives in an unrelated ads package. This makes the handler hard to read and ties it to that package for a basic parameter check. The checks should read as ordinary Kotlin-style null-parameter assertions, matching the other listeners and holders across the app, with no change in behaviour.

Right now each of the three paths in ThirdPartyClickListener calls y91.i on the activity with the label "this$0". Those paths are the close branch, the store-listing branch, and the SENDTO email fall-through. The call is a null-parameter assertion, but the name says nothing, and the import pulls in a class from com.google.android.gms.internal.ads just to assert non-null. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import, because that is what the call means. The same swap is being made in BundleHolder, ConsentListener, NavigationListener and the other listeners. Wrapping it in a local helper would add one more thing to learn for no gain.

The labels stay exactly "this$0", so any failure message keeps the same text. Control flow stays the same too: finish after startActivity, the swallowed exception that leaves the screen open, and the email intent's extras. I should check that the Kotlin stdlib is already on the compile classpath. Once the edit is done, this file no longer needs y91, so the import can go. A test should confirm that each branch still finishes or launches as before and that a null activity throws at the check.